The Renderer interface has misleading method names. The factory that returns a new mesh object is called getContext, and the one that returns a texture resource is called getCamera. update and currentTime actually set and read the field of view. Callers such as Model3D read as though they fetch shared context or camera state, which invites misuse. The methods should be named for what they do, with no change in behaviour.

Today Model3D calls Scene2.renderer.getContext() to get a fresh Scene and then sets its message to the indexed part name. countParts takes its extension list from getContext().getNames(), and countMaterials takes its list from getCamera().getOptions(). In DefaultRenderer these return a new FigureModel and a new TextureResource on every call. They are factories, not accessors for a context or a camera. update(long) stores fovBase, and currentTime() returns fov, so neither has anything to do with time. Scene2's frustum comment even calls the value a "time value".

I'll rename the four interface methods to createMesh, createTexture, setFieldOfView and getFieldOfView. I considered keeping the old names as deprecated aliases, but Renderer seems to have a single implementation and few callers, so a straight rename is cleaner. Every caller has to follow: Model3D, NamedCache's handle initialiser, Scene2.update/currentTime, and RaceScreen's world.update calls. The local names ctxSuffixes and camSuffixes become meshExtensions and textureExtensions to match, and the nearby comments need updating. A test should check that part and material counts and the frustum angle come out the same as before.